The call-history list decides whether each entry shows as incoming (呼入), missed (未接), rejected (拒接) or outgoing (呼出) by comparing the record type against bare numbers. It should compare against the platform's named call-log type values, so the meaning is clear and the mapping is right.

The adapter's bind code defaults the state label to "呼出" and switches it by `record.type`. It compares against 1 for "呼入", 3 for "未接" and 5 for "拒接". Those numbers only work if they match the call-log type codes Android uses, and a reader cannot tell that from the code. I am replacing each one with `CallLog.Calls.INCOMING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`, which means importing `android.provider.CallLog`. I prefer this over local constants because the values come from the system call log, and tying to the source removes any chance of drift. The outgoing default stays as it is, so any other type, such as voicemail or blocked, still shows "呼出".

One thing needs a look. `REJECTED_TYPE` was only added in a later API level, so I should check the project's minSdk before relying on it. I should also confirm where `record.type` is filled, to be sure it carries the raw `CallLog.Calls.TYPE` value. A test should bind records of each type and check the label: incoming gives "呼入", missed gives "未接", rejected gives "拒接", and anything else gives "呼出".